The environment enum in the MFA helper package is called `Environment2`. The numeric suffix is unexplained and reads like a leftover. It shows up in the public `VerifyOptions` and `MfaClient` APIs that callers use. Rename it to `Environment` everywhere, with no change in behaviour. RELEASE stays the default and TEST stays selectable.

In `VerifyOptions`, the `environment` field is typed `Environment2` and defaults to `Environment2.RELEASE`. Its getter returns `Environment2` and `setEnvironment` accepts it. The same type leaks into `MfaClient.getEnvironment`, into `AuthMethodManager`'s `currentLevel` and `getCurrentLevel`, and into the face-print and voice-print settings activities, which pass `Environment2.TEST`. The reason for the "2" is unclear and it makes the API look provisional. It would be simpler to rename the enum than to add an alias or keep both types. An alias would leave two names for one concept.

The rename has to be complete in a single step. That covers the enum file itself, its imports in the activities and `AuthMethodManager`, the `@see` tag in `MfaClient`, and the comments that mention `Environment2.RELEASE` or `Environment2.TEST`. The constants and the fallback to RELEASE when options are null stay as they are. I should still check for any reflective or string-based references to the old name. A test should confirm that a fresh `VerifyOptions` reports RELEASE, and that setting TEST round-trips through the getter.